When a watermark is selected on its track in the clip editor, tapping the style entry in its option bar does not open the watermark editor. It goes down the ordinary text path instead. A user who wants to restyle a watermark that is already on the clip should land in the watermark editor for that watermark, on the same tab a selection on the preview would open. The watermark's other entries (animation, copy, delete) should keep working. This matters because right now the only reliable way to edit a placed watermark is through the preview.

In EditOptionView, option clicks are dispatched with a `when` over the coat type. The `CurvedTextCoat` branch, which is the watermark coat imported under another name, comes after `TextCoat2`. A watermark is probably a kind of text coat drawn to a bitmap, so it matches `TextCoat2` first and the watermark branch is never reached. Even if it were reached, `handleWatermarkCoat` only runs `EditOptionViewTextCoatAction`, the text action, so nothing would send the state machine to the watermark editor.

I'll move the `CurvedTextCoat` branch above `TextCoat2` and give the watermark its own suspend handler in place of the text action. For `TextStyleOption`, the handler calls `GraphicStateMachine.instance.changeState(34L, …)` with a `TextHandlerFactory` handler built from the coat's uuid. The tab index is 0 when the `WatermarkElementModel` is custom and 10 otherwise, which matches what a selection on the preview opens.

Replacing the text action means the other options need their own handling. Animation shows `EditAnimationPagerFragment`. Copy goes through `watermarkTrackViewModel.copyElement` and records a history step. Delete detaches the item, records a step, and clears `currentElement`, because the selection should not outlive the watermark's place on the track. Any other option does nothing. I prefer a small dedicated handler to adding watermark cases to the shared text action, because that action assumes a text coat and would keep the two paths tangled. Before relying on this, I still need to check that nothing else depends on the old ordering of the `when`.

In GraphicPanelsTest, the test should go through the real UI path. It stores a watermark material with a group template holding one text element and picks it in the watermark panel. It then confirms and waits until the state machine is back in state 0 and the panel is gone. Next it selects the single watermark on `Track.Watermark`, idles the looper, and measures and lays out the option bar's RecyclerView so its view holders exist. It clicks the holder at the index of `TextStyleOption` in the watermark's options. Finally, it waits for a `WatermarkEditorFragment` with a view and asserts that the state machine is in state 34. This pins down both the dispatch order and the target state.